The language and timezone bottom sheet still calls several methods by short, unclear names. These are optionList.p0() and r0(), plus D(...) and E(...) on its BottomSheetBehavior. Its base class is also imported from an older location. A reader has to guess what each call does, and this sheet is now out of step with the other bottom sheets being moved to the shared base class and the readable library calls. The wanted result is that the sheet behaves exactly as before but reads clearly.

The fragment subclasses AppBaseBottomSheetFragment, but its import has to point at dialog.AppBaseBottomSheetFragment, the same place the other sheets use. The shimmer list is driven by p0() and r0(). r0() is called right after setDemoLayoutReference in the setup block, where a comment says the shimmer placeholder shows until languages are bound. p0() is called at the start of filterLanguages and of the timezone binding path, before the real rows go in. That fits r0 showing the shimmer and p0 hiding it, so I'm renaming them to showShimmerAdapter() and hideShimmerAdapter(). On the behavior, D gets the display height in pixels and E gets 4. These match setPeekHeight and setState, and the other sheets make the same swap. I'm keeping the literal 4 rather than switching to BottomSheetBehavior.STATE_COLLAPSED, because the whole change is meant to leave behaviour alone. Whether 4 really equals the collapsed state is still worth checking, but that is outside this change.

The risk is mostly at compile time. I need to confirm that the shimmer recycler class really exposes showShimmerAdapter and hideShimmerAdapter. I also need to confirm that the AppBaseBottomSheetFragment in the dialog package keeps the constructor and the bottomSheetBehavior member this sheet relies on. Other sheets already have the same import and method-name updates. A quick check should confirm that the shimmer still appears on open and clears when languages or timezones are bound, and that the sheet still opens at the same peek height and state.